In the shuttle (pickup service) screen, each request it makes to the server stores its subscription in the same field, so only the newest one is remembered. The screen's onDestroy does nothing, so no request is ever cancelled. If the user leaves while the shuttle details, saved pickup details or payment request are still loading, the result still arrives on the main thread and writes to the screen's views. Leaving the screen should cancel every request it started, not just the last one, so nothing touches a screen that has already been destroyed.

Right now getShuttle, getDate and getPaySshuttle each assign their result to the single protected field mSubscription. The comment on that field already admits it holds only the most recently started subscription. onDestroy is an empty body before super.onDestroy(), so nothing is unsubscribed anywhere. All three chains subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Their onNext callbacks set text on views like shopaddress and shoptel, or read shuttleUseraddress, and may show toasts. Those views are bound by ButterKnife, so a response that lands after the activity is gone still runs that code against a dead screen.

There are two causes. Nothing cancels the requests, and even if onDestroy did cancel mSubscription, it would only reach whichever request was assigned last. The loading requests can be running at the same time, and a pay request can start while one of them is still pending. Any of them can be the one left running.

One easy fix is an onDestroy that null-checks mSubscription and calls unsubscribe on it. That still leaves the earlier requests running. Another is to unsubscribe the previous subscription before each reassignment. That is wrong here, because starting one load would cancel the other, and the screen needs both results. So I'll replace the field with a CompositeSubscription, initialised where it is declared. I'll wrap each of the three subscribe(...) calls in mSubscriptions.add(...), and call mSubscriptions.unsubscribe() in onDestroy before super.onDestroy(). I'll also update the field's comment to say it holds every request's subscription. I use unsubscribe rather than clear because the activity will not be reused, and an unsubscribed composite immediately unsubscribes anything added to it later. That covers a late add, for example a pay click being handled during teardown. The rx.Subscription import goes away and rx.subscriptions.CompositeSubscription comes in.

On edge cases: the composite keeps references to finished subscriptions until destroy. Repeated pay taps add one entry each. For a short-lived screen that is acceptable, and removing each subscription when it completes isn't worth the extra code. Because mSubscription is protected, I should check whether anything else in the project reads it, such as a subclass. That still needs a look before I rename it. Unsubscribing only stops delivery to our Subscriber and Observer, and whether the underlying HTTP call is cancelled depends on how ApiImp builds the observable. Either way, the view writes stop.

Other screens follow the same single-field pattern and need the same treatment. Where a screen has one request and the field is only assigned once, a null-checked unsubscribe in onDestroy is enough. Where requests can overlap, the composite approach fits better. I'll keep each screen's fix to the shape it actually needs rather than forcing one pattern everywhere.

A test should start the screen with requests that don't complete immediately, for example ones held on a test scheduler. It should then destroy the activity, and only afterwards let the requests emit. It needs to pin down that none of the onNext or onError bodies run, so no view text changes and no toast appears. It should also confirm that each subscription added to the composite reports isUnsubscribed(), not just the last one, which is exactly the case the old single field got wrong. A second case should add a subscription after destroy and check that it is unsubscribed at once.